The static initializer in KanaRomanizer builds its kana-to-romaji lookup from a local table named `kanjimap`. The table holds only hiragana rows, never kanji. Anyone reading the romanizer can take the wrong idea about what the table contains and what `romajiMap` is keyed by. The local should be named for what it actually holds. Behaviour and the resulting map must stay exactly the same.

Right now the static block declares a local two-dimensional String array, `kanjimap`. Each row pairs a run of hiragana with a space-separated romaji string. The loop splits the second element on spaces and puts each kana character, taken by position with charAt, into `romajiMap`. The name is simply wrong: every entry is kana, from the あ row through the small vowels and ゔ. The surrounding comment already says "Kana map", so the identifier contradicts its own documentation.

I'm renaming the local to `kanaMap` and updating its three uses inside the loop, and nothing else. It is a method-local inside a static initializer, so nothing outside can reference it. The public `romajiMap` and its contents stay untouched, and I don't need to touch any other code for this. It fits a broader pass renaming misleading identifiers in the project. I'm deliberately leaving the loop logic as it is, including the existing comment's note that extra romaji would make charAt throw during class init. Because the rename is purely lexical, there is no new edge case to consider. A useful test would pin down that `romajiMap` still maps sample kana such as し to "shi", づ to "zu", ゔ to "vu" and を to "o" after class load.